The permission handling in MainActivity goes through helper calls with unclear names, such as `b.h.b.a_2.a` and `b_2.a`. From the call sites alone you cannot tell which call checks a permission, which requests one, and which decides whether to show a rationale. That makes the location and recording permission flows hard to read and risky to change. I want these flows to use the standard AndroidX permission APIs instead. The behaviour must stay exactly the same: the same permissions, the same request codes, and the same dialog and toast outcomes. The same cleanup applies to the other screens that use these helpers.

Today MainActivity has two request methods. `requestLocationPermissions` checks coarse and fine location. `requestRecordPermissions` checks RECORD_AUDIO and both storage permissions. Each method collects the permissions whose check result is non-zero. It requests them under code 101 for location or 102 for recording, then returns false. In `onRequestPermissionsResult`, each branch opens the target screen when every entry is 0. Otherwise it asks the same helper family whether a rationale should be shown. If so, it shows `showPermissionDialog`. If not, it shows a "Go to settings" toast. The logic is sound, but every call goes through `b.h.b.a_2.a` or an overload of `b_2.a`, and those names say nothing.

The helpers line up one to one with the AndroidX calls. The two-argument context check that returns an int is `ContextCompat.checkSelfPermission`. The array-plus-code call is `ActivityCompat.requestPermissions`. The boolean overload that takes a single permission string is `ActivityCompat.shouldShowRequestPermissionRationale`. I can swap each call in place, add the two androidx.core imports, and drop the `b.h.a.b_2` import. Nothing else in this file has to move. The `b.s.S` import and the dialog code stay as they are.

I considered two larger options. One is to move to the Activity Result API with `registerForActivityResult`. The other is to wrap all of this in a shared permission utility. Either would restructure the callback routing, and the comments currently tie that routing to codes 101 and 102. That is a behaviour change in disguise, and it would spread across Home_Activity too. For now I keep the request-code design and only replace the opaque calls. I also leave the literal `0` comparisons instead of switching them to `PackageManager.PERMISSION_GRANTED`. The value is the same, but keeping the literals makes the edit mechanical. CallPermissionCallback already compares against the named constant, so it gets the same swap.

There are a few edge cases to watch. The rationale checks must keep their short-circuit `||` order, so the dialog still appears if any one permission warrants it. The result code in the location branch still has to match the 101 passed in `requestLocationPermissions`. The recording branch must stay on 102, distinct from it. The result handler reads values out of a map keyed by permission name. I am not touching how that map is filled, so the handling of permissions missing from the result stays whatever it is now.

The same pattern appears elsewhere and needs the same treatment. Home_Activity checks seven permissions and requests them under 101. Location_Activity guards the my-location layer on fine or coarse location. CallPermissionCallback rechecks CALL_PHONE before starting ACTION_CALL. Other files probably use these helpers as well, so I need to search the whole project for remaining `b.h.b.a_2.a` and `b_2.a` permission calls. Once nothing references them, whether the helper classes can go away still needs a look.

A test should fix the three outcomes for each request code. When every requested permission is granted, MainActivity should open call search for 101 and call recording for 102. When something is denied and a rationale is due, the matching dialog should appear. When something is denied and no rationale is due, the settings toast should appear. It should also confirm that when everything is already granted, the request methods return true and issue no request at all.